In the message list, long-pressing a sent image message opens the context menu but then also triggers the normal click, so both happen. Also, when a sent image has no thumbnail, the picture views show no default image, so the row looks broken. Both should be fixed.

The long-click listener on the sent-image item calls showContextMenu on the MsgListActivity with mMsgObj and then returns false. That leaves the long press unconsumed, so the view's click handling still fires once the menu is shown. Returning true consumes the event. The comment next to it describes the old behaviour and should be updated to match. Any other item types with the same pattern probably need a look too.

When the thumbnail is bound, mPic and mTempPic get the bitmap only if mmsSmallPicture is non-null. Otherwise neither view is set, so it shows nothing. Since views in a list are probably recycled, it may also keep a picture from an earlier row. An else branch that sets R.mipmap.ic_mms_msg_list_pic_default on both views fixes either case. Tests should check that the long-click returns true and that a null thumbnail shows the default image.